The executor picker pre-selects the wrong members. A member whose id merely appears inside another id in the caller's comma-separated list (for example "1" inside "12") shows as selected. The screen can also fail when opened without the RECORD_ID or EXECUTOR_IDS extras. Only exact ids should be marked, and missing extras should be tolerated.

Right now onCreate reads RECORD_ID and EXECUTOR_IDS straight from the intent with getStringExtra, which returns null when an extra is absent. That probably breaks if recordId and selectedId are declared non-null. The observer then marks a member as selected when selectedId.contains(id) is true. That is a substring test, so id "3" matches a list like "13,23". Falling back to an empty string when an extra is missing avoids the null. Splitting selectedId on "," and checking list membership gives exact-id matching, and I don't need a regex or a separate set.

Edge cases: an empty selectedId splits into a single empty string, so nothing matches unless a member's id is empty. Whitespace around commas would defeat the match, so I should check whether callers ever build the list with spaces. The "!!" stays, which means a null member id still throws. A test should cover "1" against "12,21" (not selected), "1" against "12,1" (selected), and a launch with no extras.